The bookmark code on the list page hard-codes several numbers: the login request code 2, the 40101 status, and toast code 500. Their meaning is unclear, and they can drift apart from the other screens that use the same values. Each of these values should have a readable name, with no change in behavior.

In BookmarkUtil4ListPage, three magic numbers stand in for shared meanings. When the user is not logged in, LoginActivity is started for a result with request code 2. A bookmark response with status 40101 clears the login data through LoginDataController. showUpdateError calls showToastMsg(500). BookmarkUtil, MenuChapterView and others are moving to named constants such as RootActivity.ACTIVITY_REQUEST_CODE_LOGIN, SaveBookmarkBean.ERR_LOGIN and the PagesBean status names. This class should use the same ones, so that every login request code is declared in one place.

I use the existing RootActivity.ACTIVITY_REQUEST_CODE_LOGIN, SaveBookmarkBean.ERR_LOGIN and RootActivity.STATUS_CODE_ERROR. I do not add private constants in this class, because local copies would drift just as the literals can. These constants must keep the values 2, 40101 and 500, which I still need to confirm. The result handler in RootActivity probably matches on request code 2, so the value has to stay the same. A test should check that the login redirect, the login-data clearing on status 40101, and the error toast all behave as before.